The achievement list adapter still depends on in-house helpers for finding child views and loading images. It also takes the `image` and `title` view IDs from the payment library's R class rather than our own. That ties the item layout to IDs owned by a third-party dependency, and it keeps helper code alive that the rest of the adapters are moving away from. The adapter should use the standard AndroidX child-view lookup and the common image library, and it should resolve every view ID from the app's own resources, while behaving exactly as it does today.

Right now `AchievementAdapter.onCreateViewHolder` inflates `our_achievement_item` and looks up `image`, `number` and `title` in turn through `ViewFinder.findChild`. It updates `missingId` before each lookup, so the thrown exception names the first view that is missing. Two of those IDs come from `com.razorpay.R.id`, which only works because the payment library happens to declare resources with those names. In `onBindViewHolder` the image is loaded with `ImageLoader.with(context).asDrawable().load(...).into(...)` on every bind.

I am replacing `ViewFinder.findChild` with `ViewBindings.findChildViewById<View>(itemView, id)`. The arguments go in the opposite order, so I need to take care with each call. The result is still cast to `ImageView?` or `TextView?` and null-checked the same way. `image` and `title` switch to `com.midavel.learningapp.R.id`, while `number` stays on the unqualified `R.id`. The `ImageLoader` call becomes `Glide.with(context)` with the same `asDrawable().load().into()` chain, so the load still happens on every bind, recycled holders included. `StatsCard` now needs an explicit import from `app.model`, which suggests the model classes live there.

I am not rewriting this into a generated view binding. The nested lookup with `missingId` and hand-built bindings like `ViewerBinding(..., 6)` are how the sibling adapters work too, and `FeatureAdapter`, `SubmissionFileAdapter` and `CustomerReviewDelegate` get the same treatment, so a minimal swap keeps them all consistent. One thing to confirm is that `our_achievement_item` really declares `@+id/image` and `@+id/title` in the app's namespace. Otherwise the lookups return null and the holder creation throws naming `image`, or `title` if only that one is absent. A test should inflate the layout and check that the holder is created. It should also check that a missing view produces an exception naming the first absent ID, and that binding sets the title and number text.